The scaffold package's two central types are misnamed. ScaffoldLevel really represents a whole campaign holding a list of levels. ScaffoldMotion is the data for one level map. Both should carry names that say what they hold, so code reading levels, tips and rules is understandable.

ScaffoldLevel holds a code, a number, texts, sizes, scoring rules, a tips list, a steps list and the static levels and current. Subclasses such as CommunityCampaign2 extend it as a campaign, so it behaves like a campaign and not a single level. ScaffoldMotion carries a title, rows, height, speedScale, scale and offsetY, and CommunityCampaign2 builds one as "an empty board". That makes it a level map, and its "motion" name misleads readers. I am renaming the two types to Campaign and LevelMap. This is a pure rename with no change in behaviour, and it touches every importer.

In SpriteFader the constructor casts levels.get(0) and then tips.get(18). The existing comment still holds: level 0 must hold at least 19 tips, or get(18) throws. Only the casts and imports change. The other files need the same update, including achievement rules, Invader, HexagonReceptacle, LevelInfoPanel, CommunityCampaign2 and ChooseLevelTest. Callers of static members like Campaign.current and Campaign.pickText also need it. Files not yet updated still need a look. The existing tests should pass unchanged apart from the renamed types.